The UI code passes raw integers such as 16 and 8 to label and group alignment calls, with comments explaining what each number means. Replace these magic numbers with libGDX's named alignment values so the intent reads directly and no explanatory comment is needed.

In StatusPanel the health button's label is aligned with setAlignment(16), and a comment explains that 16 is libGDX's Align.right. The same pattern appears elsewhere. PropShopDialog uses 8 for left alignment of the price label. GameWonDialog and GameLostDialog call align(8) on their vertical groups. The numbers work, but they depend on the reader knowing libGDX's bit values, and each one needs a comment to be understood.

I'll import com.badlogic.gdx.utils.Align and use Align.right and Align.left. Those constants hold the same integers, so layout behaviour stays identical. I'm not adding my own local constants, because libGDX already provides named ones. Each comment loses its "N is Align.x" part but keeps any layout reasoning, such as the right padding for health or the 35 left padding clearing the coin icon. The other dialogs need the same import. Any other spots that still use raw alignment numbers need a look. There is no behaviour to test beyond confirming that the project still compiles and the labels render in the same place.